The view-model factory classes, starting with ReportViewModelFactory, are typed against cryptic names: n4.b.c.n.a for the scope, n4.b.c.k.a for the parameters, and the helpers Intrinsics.e and Reflection.a. A reader cannot tell from the signatures that these are Koin's Scope and DefinitionParameters, or what the helpers do. The factories should use the readable Koin and Kotlin names, build the same view models and resolve the same dependencies as now, so the code is easier to follow and maintain.

ReportViewModelFactory is a Lambda implementing Function2 over n4.b.c.n.a and n4.b.c.k.a and returning an OnBoardingLoginViewModel. It null-checks both arguments with Intrinsics.e, using the labels "$this$viewModel" and "it". It then resolves SetUserAuthStatusUseCase and LoginLauncher through scope.a with Reflection.a(...class) and null for the other two arguments. The names give no hint of their meaning. Judging by the labels and the call shape, the two types are probably org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The helpers look like Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to change the signature generics, the invoke parameter types and the helper calls to those names, and nothing else.

I leave scope.a as it is. It is still the resolution call, and renaming it would go further than this pass needs. The behaviour has to stay the same: both null checks with the same labels, the same types requested in constructor order with null for the other arguments, and a new view model on every call. The INSTANCE singleton and the no-argument constructor stay as they are. StatsViewModelFactory, TimelineViewModelFactory, MapViewModelFactory, DashboardViewModelFactory and probably other factories need the same edit, or their Function2 signatures will no longer match where they are registered. A test should call INSTANCE.invoke with a scope that provides both dependencies and check that it returns an OnBoardingLoginViewModel. It should also check that passing a null scope or null parameters still fails the check with the same labels.